The class that dispatches composable callbacks by kind does not build. Its first four kinds call into screens, view models and helpers that do not compile yet, so the whole class fails, and with it the app-theme branch that everything else needs. I want the class to build with only the theme branch. The other kinds should be kept intact in a separate class until what they call compiles, so they can come back unchanged. The theme branch also has the wrong type for the content it passes to `AppTheme` and uses a flags helper that does not build; both need fixing.

Right now `ComposableAction` is one `Function2` whose `invoke` switches on `kind`. Kind 0 calls `DuplicatesScreenKt.SelectableMediaItem` with a `MediaItem` and two `Function0` callbacks. Kind 1 calls `SettingSwitchKt.SettingSwitch`. Kinds 2 and 3 cast the composer to `Composer2`, call `shouldExecute` to decide between content and `skipToGroupEnd`, build a remembered lambda, and call `CoroutineLauncher.showAnimated`. The default branch casts the captured fields to `ThemeMode`, `String` and, for the third, `ColorScheme`. It gets flags from `Flags.updateChangedFlags(3073)` and calls `ThemeKt.AppTheme`. Three of the four constructors fix the kind at 1, 2 or 3. The generic one takes the kind as an argument and types its third parameter as `Buildable`.

None of this compiles as one unit. The imports alone pull in `MediaItem`, `SessionSetupViewModel` and `SettingsViewModel`, and the branches depend on `Composer2`, `ComposableLambda2`, `CoroutineLauncher` and `Flags`. The theme branch is the only one needed now. The content argument of `AppTheme` is a composable lambda, so typing it as `ColorScheme` is simply wrong.

My plan is to move kinds 0 to 3 verbatim into a sibling `Function2`. It keeps the same kind numbers and the same kind-fixing constructors, so each case can return here once its callees compile. I could comment the cases out or put stubs in their place, but that leaves dead or misleading code in the class that has to build. A separate class keeps the code whole and gives me an obvious place to move it back from. `ComposableAction` then keeps only the generic constructor and a switch with just a default branch. Its third parameter becomes `kotlin.Function`, the default branch casts the third field to `ComposableLambda`, and flags come from `RecomposeScopeImplKt.updateChangedFlags` rather than `Flags`. This matches how `LifecycleEffectLambda2` now types its callback as `kotlin.Function` and takes flags from that same helper. The now-unused `Composer2` and `b2` locals go, and so do the `Function0`, `MutableState`, `MediaItem`, `SessionSetupViewModel` and `SettingsViewModel` imports that only the moved cases used.

The edge case I care about most is kind routing. After this, every kind reaches the default branch, including 0 to 3. Any caller that still builds a kind-1, 2 or 3 action through the fixed-kind constructors will fail to compile, which is fine because it forces a move. A caller passing kind 0 through the generic constructor still compiles but would land in the theme branch and fail on the `ThemeMode` cast. I need to search callers for those and point them at the waiting class. The constructor's doc comment about kinds 0 to 3 also needs a look, because it no longer describes what this class does. The trailing `x` int was unused before and stays unused.

Other places have to follow. Any caller that passed a `Buildable` or a `ColorScheme` as the theme content now has to pass a `ComposableLambda` or another `kotlin.Function`. Remaining uses of `Flags.updateChangedFlags` in code that must build probably want the same switch to `RecomposeScopeImplKt`.

A test should build an action through the generic constructor with some kind outside 0 to 3, a `ThemeMode`, a language string and a `ComposableLambda`. Invoking it with a composer and an `Integer` should call `AppTheme` with the stored flag and the flags from `updateChangedFlags(3073)`, whatever integer is passed in. The test should also check that a non-`Integer` second argument fails the cast and a null one fails on `getClass`, and that the return value does not depend on the incoming flags.